When a track is requested with autoplay and it is already in the audio cache, it does not play. The already-cached notice goes out, but nothing else happens. The same cached request also raises the "downloading" foreground notification even though nothing is downloaded, and that notification can stay up. A request that is turned away for a missing cache or an empty URI raises it too. Cached tracks should play straight away when autoplay is asked for. The download notification should appear only while a download is actually running.

Today queueDownload builds the foreground notification and calls startForegroundNotification right after the pending check. That runs before it knows whether anything will be downloaded. So the early return for a null cache or empty fromUri still raises it, and so does the shortcut where the map says READY and the file exists. The counter's doc says queueDownload raises the count on every call that passes the pending check, and only terminal download and updater results lower it. The cached and rejected paths produce no such result, so the count probably stays above zero and stopForeground is never reached. The cached shortcut also only sets the status to READY and calls broadcastAlreadyCached. Autoplay is handled elsewhere for the download path, so autoplayIntent is never sent here.

I'll move the notification start to just before startService(serviceIntent). Then only a download actually handed to FileDownloader holds it, and every raise has a result that lowers it. I'll update the counter doc to match. Lowering the count on the early-return paths would also work, but it is more fragile than never raising it. In the cached shortcut, when autoplay is set and autoplayIntent is non-null, I'll send the intent and ignore PendingIntent.CanceledException, since a cancelled intent just means no one is waiting to play.

Tests should cover two things. First, a cached track requested with autoplay ends up playing from the cached path, and ALREADY_IN_CACHE is seen. Second, after a restart that loads the saved cache, a cached request leaves no audio_download_notification posted. For that check to mean anything, the test host has to cancel a destroyed service's attached foreground notification, as Android would. Otherwise a leftover notification from the earlier download run could remain.